The order approval screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. Each time, it builds a fresh set of order detail, sub-order, progress list and approval fragments and adds them on top of the ones the system has already restored. The containers end up stacked with duplicates, and the activity's references point at copies that may not be the visible ones. One result is that submitting reads the approver selection from the wrong approval fragment. After recreation the screen should show exactly one of each fragment, and the activity should keep working with those.

Today initFragment always calls newInstance for ShowOrderFragment, ShowSubOrderCardContainerFragment, ShowOrderProgressListFragment and ApprovalFragment. It then adds each one through ActivityUtils.addFragmentToActivity into fl_order_detail, fl_sub_order, fl_approval and fl_comment. On recreation the FragmentManager has already restored the previous fragments into those containers. The new adds therefore stack a second copy in each container. The fields now point at the new copies, and the user may be interacting with the restored ones. The comment says submitApproval reads the approver picker's selection, so a mismatch in approvalFragment directly affects submission.

The fix is to ask getSupportFragmentManager().findFragmentById for each container first. I create and add new instances only when nothing is there. A common alternative is checking savedInstanceState == null. I prefer looking the fragments up because it also gives me the restored references to assign to the fields, and I need those anyway. I key the whole creation block on showOrderFragment alone rather than checking each container separately. All four fragments are always added together in this method and restored together, so checking one is enough and keeps the code simple. I add a short comment stating that assumption. If the fragments were ever added separately elsewhere, this would need revisiting. Whether anything else in the activity adds to these containers still needs a look. The casts assume each container holds the expected type, which holds as long as only this method populates them.

setType(1) on showSubOrderCardContainerFragment stays outside the creation branch, so it runs on both the new and the restored instance. That matters if the type is plain field state that recreation doesn't preserve. Whether setType is safe to call before the fragment's view exists is probably unchanged from today, because the call was already made right after newInstance.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert that each of the four containers holds exactly one fragment. It should also assert that the activity's approvalFragment field is the same instance the FragmentManager reports for fl_approval, so that the approver selected after rotation is the one submitApproval reads.